The IDE host program walks through the transformation and gallery features, but it never touches the results log. So nothing shows a deployment or an execution the way a user sees them in the log window. I want the host to drive a realistic deployment of a small module's function and table, and then an execution of that function. It should print each resulting log page, show what the errors filter hides, open the function's generated script in the code editor, and save that script to a file. This catches regressions in the log's pages, filters and script commands end to end.

Today the host's main sequence runs `transform()` and `gallery()`, then commits, so the log's plug-in is never exercised. `ResultsLogAddin` is what the IDE starts from the plug-in's manifest, and the host doesn't go through that path. So the first thing the new step does is construct the addin and call `initialize()` itself, to get the same listeners a real session would have. The test suite is moving the same way, calling the addin's `initialize()` instead of `ExecutionResultsPage.EstablishStartMessage()`.

The runtime client that normally sends deployment messages (`WHRuntimeCommandGenerateDeploy`) is held out of this build. The host therefore has to play that role on `OWBInfoBus`. That means building a `DeploymentPreferences` with a unique id, a name and the generation contexts, then producing `GENVALSTART`. Next it runs the real validation service over the contexts with a no-op `WBProgressListener`. It puts the `FunctionLibraryGenerator` output for the function onto the generation service and produces `GENERATION_STAGE_COMPLETE`. Finally it sends `ScriptRun` begin/end notifications on `RUNTIME$NOTIFICATION` plus the id, followed by the terminating "end". I'd rather compute validation and scripts through the design client's services than fabricate them, so the page shows what the services actually return. The execution side mirrors this with `RUNTIME$BEGIN$EXEC`, a `Message` carrying code 7002, an end `ScriptRun` and "end", all under id + 1.

For the objects, I create a fresh database module whose name is suffixed with the time modulo 100000, so repeated runs against the same repository don't collide. It holds an `ADD_TAX` function with a NUMBER parameter and an Oracle implementation, plus a table `NO_COLUMNS` that has no columns. That table probably gives validation something to complain about, so the errors toggle has something to filter. I commit before taking the contexts. The run id is also time-based, which is why pages are looked up by the title "name (id)" rather than by position in the log window.

Reading the UI needs small helpers. `printRows` expands every row before printing, indenting by path depth, so nested results appear. `toolbarButton` walks the component tree looking for an `AbstractButton` whose action is an `IdeAction` with the command id resolved from `Ide.findCmdID`. Matching on the command is steadier than matching labels or icon order. I click `OWB.ShowErrorsCmd` once to print the filtered view, then again to restore it, so the later row search sees the full tree. To view the script, I find the function's row and select two rows below it, where I expect its script to sit. This is the fragile spot: if the tree's shape changes, the selection lands elsewhere, so I print what was selected.

Saving goes through the file dialog. The host answers it by setting `urlchooser.answer` to a file in a temp directory, clicking `OWB.SaveScriptAsCmd`, clearing the property, and printing the file's contents. `RuntimeUtils.saveToFile` and `saveToEarFile` change to throw `WBException`, wrapping the `IOException` from writing, and `saveToFile` encodes with `StandardCharsets.UTF_8`. The write also uses try-with-resources, so the stream is closed on failure too.

A test should pin down several things. Each page is titled "name (id)". The deployment tree lists the function and the table with their results. Toggling errors hides the error rows and toggling again brings them back. The code editor's text is the function's generated script, and the saved file has those same bytes. Notifications for one id must not appear on another run's page.